The TopRound transformation is meant to round only the top corners of an image. It squares the bottom corners only when the bitmap height minus the radius is at least 100 px, so short images such as list thumbnails keep all four corners round. The bottom corners should be square for any size that allows it.

Right now TopRound draws a rounded rectangle over the whole bitmap, then draws a plain rectangle from y=100 down to the bottom to cover the bottom rounded corners. The 100 is fixed and ignores both the bitmap size and the radius. If the height is under radius plus 100, that rectangle stops short of the bottom arcs. On a short bitmap it may even be empty, so all four corners stay round. On a tall one it works, which is probably why nobody noticed.

The covering rectangle really should start where the top arc ends, which is at the radius. Starting it at y=radius ties it to the corner size. The bottom corners are then squared whenever the height is at least twice the radius, and the top arcs stay untouched. When the height is under twice the radius, the rounded rectangle's own bottom arcs reach above y=radius, so part of the bottom rounding still shows above the cover. A test should check a bitmap 80 px high with a radius of 24 px. The bottom corner pixels should be opaque and the top corners transparent. I also update the comments to state the new threshold.